The first page of the About screen's pager does not show the about page that is wanted. It should list rows for Privacy Policy, Terms and Conditions, Contact and FAQ that jump to those pages, with each page's back control returning to it, plus a tasbih shortcut.

In AboutContainerActivity, the FragmentStateAdapter's createFragment switch handles position 2 as PrivacyPolicyFragment and position 3 onward, with ContactFragment and FAQFragment imported. Position 0 has no case of its own, so it probably falls through to whatever the default branch returns. That is not the about page whose rows drive the pager. The fix is to give position 0 an explicit case that returns the newer about fragment and to import it. I am leaving the other cases and the pager setup alone rather than reworking the switch, because only the first page is wrong.

The about fragment's rows need to set vpAbout's current item, and its tasbih button needs to start TasbihActivity. Those parts still need a look. A Robolectric test should open the activity at page 0 and check each row against its pager page: llPrivacyPolicy to 2, llTermsAndCondition to 3, llContact to 4 and llFAQ to 5. For each one, it should press tvBack on the target page and confirm the pager is back on 0. Pages are found by the adapter's "f"+position fragment tags, and the main looper must be idled after each row click and each back click. Finally, the test should check that fabTasbih launches TasbihActivity.